The `$$ViewInjector` classes for CompleteInfoActivity and the other activities expose only static `inject` and `reset` methods. Nothing can treat them as typed objects, so code that works with view injectors in general cannot call them. They should be usable as instances through ButterKnife's injector contract.

Today CompleteInfoActivity$$ViewInjector is a plain class whose static inject(Finder, CompleteInfoActivity, Object) assigns submitTv, loginNameTv, loginPhoneTv and the rest through findRequiredView. Its static reset nulls those fields again. Static methods cannot satisfy an interface. Whatever looks up and calls these injectors therefore probably has to use reflection on method names instead of holding a typed reference. I want the class to implement ButterKnife.Injector<CompleteInfoActivity> and to turn inject and reset into instance methods with the same parameters and bodies. The lookups, the cast types and the error descriptions all stay as they are.

I won't keep the static methods with instance wrappers next to them. That would leave two entry points, and every sibling injector is moving to the same instance form in the same way: Congratulations, Welcome, Guide, ImageLarge, Home, BindPhone, LoginWayTwo and CompleteInfoActivity2. Any caller that still invokes CompleteInfoActivity$$ViewInjector.inject statically will now fail to compile and needs a look. I also need to check that ButterKnife.Injector exists with matching generic signatures. A test should instantiate the injector through the interface, inject a layout that has all ids, and confirm reset nulls every field.